The composable-singletons object for the car detail screen exposes its ten shared UI fragments under opaque, number-based backtick names such as `lambda$1544777337`. Nobody reading the screen's wrapper functions can tell which fragment is the back icon, the delete dialog title, or a menu entry without opening the object. I want those fragments to carry names that say what they render. Every caller should still show the same texts and icons, so the screen's behaviour stays exactly as it is.

Right now ComposableSingletonsCarDetailScreen holds ten composable lambdas. Most are plain `@Composable () -> Unit`. Two, the confirm and cancel labels for the delete dialog, take a RowScope receiver. Each has a numeric backtick name with no meaning. The screen file wraps them in small private functions like BackIcon, MoreIcon, EditMenuText and DeleteDialogTitle. Outside the object, those wrappers are the only place where the purpose of most lambdas can be read off.

The fix is to rename each property after what it draws. The names are titleText, backIcon, moreIcon, editMenuText, editMenuIcon, deleteMenuText, deleteMenuIcon, deleteDialogTitle, deleteConfirmText and deleteCancelText. I keep them as vals on the same object with unchanged types and bodies. I could delete the object and inline the bodies into the wrappers. Keeping the object means the holder and the wrapper call sites stay the same shape, and the change is only a rename. The RowScope-receiver pair must stay typed that way, because their wrappers are RowScope extensions that pass `this`. I also keep the existing doc comments on the null contentDescription and the error-colour tint.

Every reference in the screen file has to switch to the new names, one per wrapper. titleText has no wrapper in that block. I still need to check where it is used, since ScreenTitle builds its own Text. While I am in this package, the PauseOrDisposeResult helper casts its scope to LifecycleOwner into an unused local. I am dropping that cast and its import so the method body is empty. Tests only need to confirm the screen still compiles and renders the same labels and icons, including the error-tinted delete entries.